On the downloads page of "my games", when there are no downloads, tapping the manage button (or select-all or delete after it) crashes the app. Managing an empty list should just toggle the delete button, select nothing, and delete nothing.

Right now `Show()` and `Hind()` call `gameDownRecyAdapter.Show(...)` without checking the adapter, and `onViewClicked` switches straight into the select-all and delete branches, which use the adapter. When the fragment has no downloads and shows the no-data layout, the adapter is probably never created. So pressing manage, which likely calls into `Show`/`Hind` from the activity, hits a null reference, and so do select-all and delete.

I want the visibility toggle to keep working, so in `Show`/`Hind` I guard only the adapter call and leave `btnDelete.setVisibility` unconditional. In `onViewClicked` I return early when the adapter is null. With no items there is nothing to select or delete, so skipping the whole switch is fine. It also means no confirmation dialog is raised. A test should open the page with no downloads and confirm several things: the no-data layout is visible, manage shows the delete button, select-all and delete produce no dialog, and pressing manage again hides the delete button.